The commemoration screen, and several other screens, call the dialog builder and the Umeng analytics agent through short names like `a`, `b` and `c`. Those names are not part of the public `AlertDialog.Builder` or `MobclickAgent` APIs. As a result, the code probably does not build against the real libraries, and it is hard to read. I want these calls to use the libraries' documented method names, with behaviour unchanged. The update prompt should still appear with its title and two buttons. Page-view and event tracking should still report the same page names and event IDs.

In `MyCommemorateActivity`, the update prompt builds an `AlertDialog.Builder` and then calls `b()`, `a(title)`, `b("取消", listener)`, `a("确定", listener)` and finally `c()`. Elsewhere in the file:
- `onResume` calls `MobclickAgent.a(pageName)` and `onPause` calls `MobclickAgent.b(pageName)`.
- Two click handlers call `MobclickAgent.c(context, eventId)`.
- The back-key exit path calls `MobclickAgent.c(this)`.

None of these short names exist on the public support-library builder or the Umeng agent. The class names here already read `AlertDialog` and `MobclickAgent`, but their methods do not line up, so this is probably a compile failure. At best it is unreadable code.

The fix is a straight rename to the documented API. The trap is that the same letter means different things depending on its arguments:
- On the builder, `a(String)` is the title and `a(String, listener)` is the positive button. `b()` is `create()`, while `b(String, listener)` is the negative button, and `c()` is `show()`.
- On the agent, `c(context, id)` is `onEvent`, but `c(context)` is `onKillProcess`. `a` and `b` with a page name are `onPageStart` and `onPageEnd`.

So I map each call by its arity and by where it sits, not by letter. I keep the call sequence exactly as it is, so this stays a pure rename with no behavioural change. That includes the leading `create()`, whose result is unused because `show()` builds its own dialog.

The page name strings and event IDs stay as they are: "MyCommemorateActivity", "chuangjian" and "dtsjdj". Changing them would break continuity in the analytics dashboards. The same applies to `StarFragment`, which also reports "MyCommemorateActivity" as its page name; I leave that string alone. The same unclear names appear across many screens: `StarFragment`, `WebActivity`, `SearchActivity`, `PrivateMsgFragment`, several setting screens, and others. Those use imports such as `android.support.v7.app.c` and `com.umeng.a.d_2`, which also have to become `AlertDialog` and `com.umeng.analytics.MobclickAgent`. This file's imports still need a look to confirm they point at the real classes.

The main check is that the project compiles against the published support library and Umeng SDK. Beyond that, a manual pass should confirm the following:
- The update prompt shows the "有最新版是否要更新？" title.
- "取消" dismisses the prompt.
- "确定" still launches the download intent.

For analytics, each screen's `onResume`/`onPause` pair should report matching start and end events under the same name. The two tracked clicks should still send their event IDs before starting `SettingDeathPerActivity` and `ShowDeathInfoActivity`.